Importing a timetable from a CSV file breaks on some ordinary files. A file laid out the way the app's own CSV export writes it (seven headings, no remarks column, UTF-8) should import, and so should a plain ASCII file whose charset cannot be detected. Choosing "覆盖当前课表" with a file that holds only the headings must not wipe the current semester's classes. When reading fails, the import screen should stay open, and the tests should report that clearly instead of hanging until a timeout. Re-importing exported files is a basic round trip users rely on.

The test helper `import` runs the whole flow. It opens the import screen from the main menu, taps "选择文件", answers the new-or-cover question with `bt_right` ("新建后导入"), hands back a picked file, and then waits on `TT.waitFor { imp.isFinishing }`. If reading the file throws, the screen never finishes. The test then sits in `waitFor` until it gives up, and nothing says which file failed or why. That is a bad way to pin down import failures, and those failures are what I need to cover now.

So I'm changing the helper's wait. After the result is delivered, the latest dialog is the loading dialog. I wait for that dialog to stop showing, which happens whether reading succeeds or throws. Then I assert that the screen is finishing, with the file's name in the message. A failed read now shows up as a named assertion, not a timeout. I considered waiting on the semester's classes instead, but the finishing check is general and also fits the cover case, where the classes should not change at all.

The helper also needs a way to pick the cover branch. I'm adding a `cover` flag that defaults to false, so the existing callers still go through `bt_right`. With `cover = true` it taps `bt_left`, which is "覆盖当前课表". The doc comment should say both choices open the picker and that the screen stays open if reading threw.

The first new test covers the two file shapes. I create a semester with a class first, so the new-or-cover question is actually asked. The ASCII file is one row with a remarks column ("calculator") and no heading. The export-layout file has the seven Chinese headings and one row. Both are imported in turn through the same `MainActivity`. For each import I read the classes of `currentSemester` and compare a name/node/weeks/tag/room string set. One row spanning sections 1 to 2 on day d should give nodes 1d and 2d, with weeks `_1_..._16_`, the teacher as tag, and the room. This checks that the heading row is skipped, that a missing remarks column doesn't shift any fields, and that UTF-8 Chinese text comes through intact. Importing the second file after the first also checks that each one fills a fresh semester.

The second new test covers the edge case of covering with nothing. The file is just `rows[0]` joined with commas, which is the heading row the other tests already use. After importing with `cover = true`, `currentSemester` must still be the original semester's id, and its classes must still be exactly `["旧课"]`. Covering with an empty file should keep the timetable, not leave the user with an empty one.

These tests probably need matching fixes on the reading side. The CSV column mapping has to handle the missing remarks column. Charset detection has to fall back when an ASCII file gives no detected charset. The cover path has to skip clearing when no classes were parsed. I still need to check where each of those lives. The tests are written against the observable outcome, so they don't depend on how those fixes are made.